The login screen's code uses names that don't say what they hold, which makes it harder to read and maintain. The field holding the Handler that refreshes the date and the network status every second is called just `h`. The Volley requests that fetch users (role 4) and app permissions are both named `stringRequestProductByCategory`, a name that looks copied from a product screen and has nothing to do with either call. I'd like these renamed to describe their purpose. Behaviour must stay exactly the same. The DTR screen's one-letter `h` Handler field should get the same treatment so the two screens stay consistent.

In the login activity, `setDateTime` stores a new Handler in the field `h`. It posts a Runnable with a delay of `delay[0]`, which is 1000 milliseconds. The Runnable updates `txtDate`, reposts itself on `h`, and sets the network status text and colour based on `functions.isNetworkConnected()`. `onDestroy` calls `h.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Two other methods each build a Volley `StringRequest` in a local named `stringRequestProductByCategory`. One fetches `user?role=4` and logs "callProductApi". The other fetches `app-permission` and logs "callPermissionApi". Each then gets a retry policy from `Constants.MY_SOCKET_TIMEOUT_MS` and is added to the queue.

The problem is only about names. `h` says nothing, and the request local's name suggests a product-by-category call when neither method does that. Someone reading the permission method could reasonably wonder whether the wrong endpoint is wired in. Nothing is broken at runtime. The aim is that each identifier says what it holds.

I'll rename the field to `handler`. It is the only Handler in the class, so a plain name is enough. I'll rename the locals to `allUserRequest` and `permissionRequest`, matching what each endpoint returns. I could also merge the two near-identical request-building methods into a shared helper. That would change structure and error handling, though, and this task should stay a behaviour-neutral cleanup. The "callProductApi" log message in the user request also looks mislabelled. I'm leaving log strings alone here because someone may be filtering logcat on them. That probably deserves its own small follow-up.

Every use has to change together, or the class won't compile. For the Handler field that means the declaration, the assignment in `setDateTime`, the `postDelayed` call that starts the loop, the repost inside `run()`, and the cleanup in `onDestroy`. For each request local it means the constructor assignment, `setRetryPolicy`, and `queue.add`. The locals are method-scoped, so reusing the same name in both methods never clashed and renaming them touches nothing outside. The DTR activity has the same `h` field pattern in its declaration, `getDateTime`, the runnable's repost, and `onDestroy`, so I'll rename it there too. Its `onDestroy` still reaches `handler.removeCallbacksAndMessages(null)` before the location-update cleanup.

There is one existing edge case I'm not changing. If `onDestroy` ever runs before the Handler is assigned, the field would be null on either screen. Whether that can happen depends on when `setDateTime` and `getDateTime` are called from `onCreate`, which still needs a check, and renaming neither causes nor fixes it. For testing, there's no new behaviour to pin down beyond a clean build. Manually, the date and network status on the login screen should still refresh every second, and the user and permission requests should still hit the same endpoints with the same retry policy.